The nearby map screen is not wired to the parts that actually do its work. Search results never arrive: the list and the camera are not updated, an empty search shows nothing, and a failed search offers no way to retry. The directions answer for a picked place is never shown. If no route comes back, or the request fails, the user is not told. Closing the navigation view neither brings the content back nor cancels the route lookup. Leaving the map does not restore the nearby list correctly. The screen should handle each of these outcomes.

Right now the fragment builds its collaborators from types that do not fit. `placesService` is a lazily created `MixedListAdapter`, which is a list adapter and not a source of places. The view-lifecycle coroutine runs a `NearbyMapCoroutine` block. The close button of the navigation view gets a `NavViewAction` of kind 11, but the kind-11 behaviour (log the event, hide `navigationView`, show `contentView`, cancel the route controller, clear `routeInfo`) sits in `DispatchTask2LibraryParts`, whose header lists it among the kinds that nothing creates. The directions request is enqueued with a `RouteCallback` of kind 23, and the fragment has no method that callback can give the response to. `restoreListState` checks `MenuCallback.isOpen` and touches `recyclerViewFS`, `no_result_found_desp` and `layMyLocation` on the activity binding, which are probably not the views the list screen uses.

The fix is to point each piece at the real one. `placesService` comes from Koin as `NearbyPlacesViewModel`, which exposes a `places` state flow that stays null until a search ends. `NearbyMapTask` kind 1 collects that flow on `viewLifecycleOwner.lifecycleScope`, so collection stops when the view goes away. It fills the list, frames the camera, shows the no-data panel, or offers a retry dialog on failure. I take the view model from Koin rather than constructing it in place, because it needs its repository injected. Kind 11 moves into `DispatchTask2` proper, and the "nearby map step (11)" entry comes out of the library-parts header so that comment stays true. The camera listener, the scale listener (now `NearbyScaleListener`), the back callback, the directions callback (`Factory` kind 23), the progress HUD (`HudConfig` with `setSpinStyle`), the duration and distance formatting (`DurationUtils`) and the navigation launch (`NavigationStarter.start`) all move to their working counterparts. `directionsRequest` is cancelled with `cancelCall`.

The Java action code reads `listener.routeResult` and writes `listener.routeInfo` as plain fields. For that to work, `mapboxMap`, `origin`, `destination`, `routeInfo`, `routeResult` and `travelMode` need `@JvmField`. The callbacks also need small accessors they can call: `getHostActivity`, which returns null while the fragment is detached, plus `isAttached`, `isActive` (true only when resumed, so a dialog can be shown) and `requireHostContext`.

For the directions answer I add `showRoutes`. It always closes the progress first. It returns if `_binding` is already gone, because the request can outlive the view. A null response or an empty route list shows the `route_not_avilable` toast and leaves the panels alone. Otherwise it:
- hides `layNearByResult` and shows `layNavigationDetailParent`;
- reuses the existing `AddressSearchController` or creates one whose selection callback calls `showRouteDetails`;
- sets the routes and details the first one.

`showRouteError` closes the progress and shows the `unable_to_connect` toast. In `launchNavigation`, a null `routeResult` still passes an empty list, now read from `routes`.

`restoreListState` now checks `AppFlags.backLocked` and returns early while it is set. Otherwise it shows `recyclerViewNearBy`, hides `frameContainer`, shows `bannerLl` and pops the back stack. `onDestroyView` keeps its order: it cancels and clears the route controller, cancels the directions call, removes the camera listener, then resets `NearbyActivity.selectedPosition`.

Tests should pin down these behaviours:
- An empty or null directions response shows the toast and changes no panel visibility.
- A non-empty response shows the detail panel and details the first route.
- A second response reuses the existing controller.
- Kind 11 cancels the controller, nulls `routeInfo` and makes `contentView` visible.
- `restoreListState` does nothing while `backLocked` is set.
- The places flow emitting null leaves the screen untouched, while an empty success shows the no-data panel.